The noise-threshold settings screen works, but its Kotlin reads like Java pasted in. Locals use snake_case names copied from layout IDs, such as the variable for the top ConstraintLayout. The observer callback parameter is called `integer`. There is a redundant cast to ViewGroup and an import that exists only for that cast. The save handler has a throwaway local. These make the positioning logic harder to read and trigger lint warnings. I want the screen cleaned up to idiomatic Kotlin naming and style. Behaviour must not change: the seek bar, dashed line, value label and saved threshold should work exactly as today.

Right now the activity watches the view model's noise value and passes each emission to mVolumeView.addVolumePoint. The callback's parameter is named `integer`, which says nothing about what it holds. In two places, the first layout pass and the seek bar's onProgressChanged, it does the same work. It finds the top ConstraintLayout and clones it into a ConstraintSet. It connects the dashed view's bottom to the volume view's bottom, with a margin proportional to progress over max, and applies the set. It then repeats this for the bottom layout to move the value label. Those locals are named `noise_th_setting_top_layout`, `noise_th_setting_top_layout_set` and `noise_th_setting_bottom_layout`, copying the resource IDs. That breaks Kotlin's camelCase convention and makes the lines long enough to bury the arithmetic.

Part of the file already uses `topLayout` and `topLayoutSet`: the block that calls TransitionManager.beginDelayedTransition. So the fix is plain. I rename the snake_case locals to `topLayout`, `topLayoutSet` and `bottomLayout` to match, and I rename the observer parameter to `noiseValue`. I keep `constraintSet` for the bottom layout as it is, because it is already camelCase and scoped locally. Renaming it would widen the change for no benefit. All of these are locals inside separate lambda or method bodies. Reusing the name `topLayout` in several scopes causes no shadowing conflict, since each scope declares its own `val`.

In the transition block, `topLayout` is passed as `topLayout as ViewGroup`. If it is the ConstraintLayout, that cast adds nothing: the class extends ViewGroup, so the argument is already the right type and the compiler warns about a useless cast. I want to confirm the declaration in that block before removing the cast. With the cast gone, the android.view.ViewGroup import probably has no other use, and I'll check for other references before dropping it. The KITKAT version guard around beginDelayedTransition stays as is.

In the save dialog's positive button, `progress` holds mSeekBar!!.getProgress() only to assign it to msLocalCfgInfo.iVoiceNoiseThreadhold on the next line. I inline it. The field name iVoiceNoiseThreadhold is misspelled, but it belongs to the config type and is probably persisted, so I leave it alone. I also keep the `!!` accesses and the explicit getProgress() calls. Switching them to Kotlin property syntax or safe calls is a separate cleanup that could change null behaviour, and this pass should change no behaviour at all.

Sibling activities need the same cleanup so the module reads consistently. SensorSettingNoiseActivity sets the same drawable twice in a row on mSettingBtn. It casts `this as Activity` when requesting permissions. It compares SDK_INT against a bare 23 instead of VERSION_CODES.M, and it names an iterator element's type `value`. SensorSettingFunctionExplainActivity keeps a one-use WebSettings local, and the maps settings activity keeps a one-use Intent local. All of these are cosmetic and behaviour-neutral.

There is no new logic to test, so a test should show that nothing moved. For a given progress and max, the dashed view's bottom margin should still equal the volume view height scaled by progress/max, truncated to Int. The value label's start margin should still follow the seek bar's inner width times the ratio, plus left padding, minus half the label width. The first layout pass and the onProgressChanged path should give identical results. Pressing save should still write the current seek bar progress into the local config and finish the activity. The module should also build cleanly with no new warnings.